The cloud disk screens (the file explorer activity, its list fragment and the expiry dialog) look up their layouts and view IDs through LayoutIds2 and ViewIds2, while the rest of the app, including parts of the tests, already uses LayoutIds and ViewIds. Having two parallel ID holders is confusing and makes it easy to reference the wrong one. These screens and their tests should resolve the same layouts and views through the single standard LayoutIds/ViewIds holders, with no change in behaviour.

Right now CloudDiskFileExplorer inflates activityCloudDiskExplorer through LayoutIds2. It finds the toolbar and progressBar through ViewIds2, adds fragments into ViewIds2.fragmentContainer, and matches the done action against ViewIds2.actionDone. The fragment and the expiry dialog follow the same pattern for their own layouts and views. The test class imports both ViewIds and ViewIds2, so the split already shows up there. The fix is to point every one of these references at LayoutIds and ViewIds. That keeps one source for IDs rather than carrying the duplicate forward.

I can't just make the "2" classes aliases, because that still leaves two names for one thing. Switching the callers directly is cleaner. The risk is that LayoutIds and ViewIds may not yet define every field these screens use: fragmentContainer, toolbar, progressBar, actionDone, path_text, load_more_footer, list_view, empty_text, loading_bar, swipe_refresh, action_sort, the dialog fields like et_day and date_picker_row, and the three layout names. I still need to check that each exists there and maps to the same resource. If one points somewhere else, the menu checks (actionDone, action_sort) would quietly stop matching instead of failing to compile. After that, the LayoutIds2/ViewIds2 holders may have no users left, which is worth a look.

The existing CloudDiskFileExplorerTest flows should keep passing unchanged once moved to ViewIds. That covers paging the list, swipe refresh, hiding the load-more footer on error, sorting via action_sort, and the expiry dialog reached through actionDone.